The database-backup test only checks that the share intent carries a content URI with the right authority and a path ending in the copied file's name. It never proves another app could actually read that URI. The test should confirm the shared backup reads back in full.

Today databaseButtonBacksUpAndShares starts MainBowling and clicks ibtn_db. It then finds the copies in the export folder and takes the send intent's EXTRA_STREAM. It asserts the authority is com.example.mybowling.myfileprovider and that the URI path ends with copies[0]'s name. That is only a string check. A misconfigured provider path, or a URI the resolver cannot open, would still pass. I want the test to open the URI through activity.getContentResolver().openInputStream and read all the bytes. The byte count should equal copies[0].length(), which proves the stream really points at the backup copy.

I compare lengths and not full contents. That keeps the assertion simple, and the name check already ties the URI to the file. I use try-with-resources so the stream closes. Both openInputStream and reading can throw, so the test method now declares throws Exception.